When a playlist load fails inside the loader without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers cannot tell why loading failed. Cancelling an expansion can also produce the cancellation error report twice. A silent loader failure should be reported as ERROR_LOADING, the same as a failure that throws. A cancelled load should still leave the status unchanged. A cancelled expansion should be reported exactly once, so listeners get one accurate result per attempt.

Right now `loadPlaylist` sets a status only in three cases: a fresh read (FRESH), an outdated one (STALE), or an exception such as `FileNotFoundException` (NOT_FOUND). When the loader finishes without a usable result and without throwing, the method returns null and leaves the status untouched. That is how the comment above the PLAYLIST_NOT_LOADED broadcast can say the status "stays LOADING" when the loader errored or was cancelled. Receivers get LOADING on a failure broadcast, which is meaningless. I want to add a branch after the success check: if `loader.hasFailed()`, set ERROR_LOADING. I'll update both the method doc and the broadcast comment so neither says a loader error without an exception leaves the status unchanged.

Cancellation has to stay distinct. I need to confirm that `hasFailed()` returns false for a load that was cancelled. Otherwise a user cancel would be broadcast as ERROR_LOADING, and the documented rule that a cancelled load leaves the status unchanged would break.

The expander block has a separate problem. Its final check sets CANCELLED_EXPANDING and calls `broadcastError` whenever `expander.isCancelled()`. Code earlier in the method probably already handles cancellation the same way, so the error would be sent twice. Rather than restructure the earlier path, I'll guard the final check: if the status is already CANCELLED_EXPANDING, it has been reported and nothing more happens. The existing rule that cancellation wins over an expanded result still applies otherwise.

Tests should cover four things. A loader that fails without throwing should produce ERROR_LOADING in the broadcast extra. A cancelled load should leave the status as it was. A cancelled expansion should yield exactly one `broadcastError`. A cancel that arrives after the expander produced a result should still report CANCELLED_EXPANDING.